The private fields in AppContainer have names that do not match what they hold. authRepository holds a ProviderPresenter, bankRepository a TypeSettingsContract, tripRepository a VehicleManagerContract, queueManager a GeoCoder, mapController a CountryListPresenter, providerRouter a RemoteConfigLoader, and so on. Their public getters already use accurate names, so anyone reading the constructor, releaseResources or the config subscription has to map the misleading field names back to the real types. Please rename the fields so each one matches its type and getter. Nothing about behaviour or the public API should change.

AppContainer builds a fixed set of presenters, loaders and stores in its constructor. It hands them out through getters and clears six of them in releaseResources. The getters are well named: getProviderStore, getSettingsStore, getServiceTypeStore, getVehicleProvider, vehicleStore, getGeoCodeStore, getCountryListPresenter and getRemoteConfigLoader. The fields behind them are not. authRepository returns from getProviderStore, and settingsRepository returns from getVehicleProvider even though a "settings" field name fits getSettingsStore. providerRouter is a RemoteConfigLoader, and mapController is a CountryListPresenter. The names look like they were meant for some other app's domain. Readers are misled in exactly the places that matter: the clear calls in releaseResources, the javadoc above it, and the subscribe call that wires config changes to the API base URL.

The fix is a rename and nothing else. I take each new name from the getter that already exposes the field, so the private and public vocabularies line up. That gives providerStore, settingsStore, serviceTypeStore, geoCodeStore, countryListPresenter and remoteConfigLoader. For the two vehicle fields I use vehicleProvider for the VehicleContract and vehicleManager for the VehicleManagerContract. I could have named that second one vehicleStore after its getter, but vehicleManager matches the VehicleManager class it is built from, which reads more clearly. pushManager and cityTypeView already say what they are, so they stay.

I considered also renaming the odd getters, such as vehicleStore() without the "get" prefix, or getCityTypeStore returning a field called cityTypeView. Both are public API, and callers elsewhere in the project probably use them. Changing them would widen the change beyond this file, which I want to avoid. So the getters keep their current names and signatures, and only private state moves.

The javadoc on releaseResources names the fields that are deliberately not cleared. It has to list the new names, geoCodeStore, countryListPresenter and remoteConfigLoader alongside pushManager, or it would describe fields that no longer exist. The comment still says "these six", and the six clear calls stay the same set in the same order: providerStore, settingsStore, serviceTypeStore, cityTypeView, vehicleProvider and vehicleManager.

The constructor's ordering is behaviourally significant. The comments explain that the base URL is set from preferences before subscribing, so a cached config state delivered at once with "init" is not overwritten. I keep every statement in place and only change the left-hand names. That covers the creation of remoteConfigLoader from configMap and context, and the subscribe call on it. The anonymous Subscriber body refers to the loader's state and not to fields by name, judging from the parts I can see. Still, I will search the rest of the constructor and the class for any leftover use of the old names. The compiler will catch any I miss, because the old identifiers simply stop existing.

Since behaviour should not change, a test should pin down that each getter returns the same instance on repeated calls and the expected concrete type. For example, getRemoteConfigLoader returns the RemoteConfigLoader built in the constructor, and getVehicleProvider returns a VehiclePresenter. A second check is that releaseResources clears exactly the six stores and leaves the geocoder, country list presenter, config loader and push manager alone. That guards against a mix-up between the two vehicle fields, or between settingsStore and the old settingsRepository.